The saved-trips list in SavedTripsFragment wraps cursor values for start, duration and distance in Long.valueOf, Integer.valueOf and Float.valueOf before using them. These calls box primitives only to unbox them again. That adds clutter and draws lint warnings. The cursor reads should be cleaned up without changing any displayed date, duration or distance text.

In the row binding code, the "start" column is read with cursor.getLong and passed through Long.valueOf into the Date constructor. "duration" goes through Integer.valueOf, and "distance" comes from cursor.getInt and goes through Float.valueOf. Each wrapper takes a primitive and returns a boxed object, which is then unboxed straight back to the target type. Nothing is gained, and some allocation happens per row. I'll pass the primitives directly. Date(long) takes cursor.getLong as is, and durationS takes cursor.getInt as is. For distance, assigning the int to a float uses Java's widening conversion, which gives the same value that Float.valueOf(int) produced after unboxing. That keeps the later division by 1000 a float division, so 12345 still gives 12.345.

Behaviour should not change. The duration split into hours, minutes and seconds, the distanceFloat > 0 check, and the "%.1f" formatting all stay as they are. The odd case where a small distance like 40 m shows "0.0 km" also stays. No other code needs to change. A test, if any, should bind a row with known start, duration and distance values. It should check that the date, duration and distance strings match what the current code produces, in particular that distance is not cut to a whole number by integer division.